The custom controls and the main activity cast every `findViewById` result to the matching view type by hand, for example `(Button)`, `(TextView)` or `(MenuSwitcher)`. This adds noise and raises "redundant cast" warnings, because `findViewById` is now generic. The lookups should read cleanly without these casts, and the app's behaviour should stay exactly the same.

In `SimpleMenuPanel`, the constructor fetches `buttonScreenMode`, `buttonMore`, and then either the volume buttons (when `tvLayout` is true) or the source buttons. Each result is cast to `Button` only so that `setOnClickListener` can be called on it. That method is declared on `View`, so the cast adds nothing and can simply go. In `setScreenModeLabel`, the result is assigned to a `Button` local. With the generic `findViewById`, the return type is inferred from that assignment, so the explicit cast is redundant there too. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case given the warnings. I still need to confirm the compile SDK level.

I'm doing the same thing across the other controls and `MainActivity`, wherever the target type is clear from an assignment or field. While I'm in `MainActivity`, I'll also import `Channel` and drop its fully qualified name. There are a few edge cases. Anywhere a result is used inline with a method that only exists on a subclass, such as `setText` directly on the call, the cast or a typed local has to stay. Otherwise inference falls back to `View`. No runtime behaviour changes, because the erased cast still happens at the assignment. So the test is simply that everything compiles and the menus and panels behave as before.